Settings has no Cache section, so the clear-cache dialog cannot be reached from the drawer. It needs to be there. When it is opened, pressing the dialog's clean button should actually clear the cache. Stored article pages under the cache folder, including a feed's whole folder, should be deleted. The dialog should then close and the shown cache sizes should be recounted. Logout should clear the databases, stop sync and remove feeds, categories and settings. Today the view model's cleaning path does not line up with the rest of the app, so none of this can be relied on.

Today `ClearCacheViewModel.cleanCache` sets a `cleaning` flag in its state, waits briefly, runs `cleanCacheInner`, clears the flag and recomputes sizes. `computeCacheSizes` publishes `imageCacheSize` before the general cache size. Inside the cleaning step it calls `HtmlFileWriter.deleteCache` for stored pages and `core.dataLoader.refresh()` after articles go. On logout it calls `FeedRepository.clearFeeds`, `CategoryRepository.clearCategories`, `DatabaseManager.clearAllDatabases()` and `SyncHelper.stop(core)`. These names probably don't match what the rest of the project offers. The state class most likely exposes `processing` and `imageLoaderCacheSize`, and the dialog wiring reads that state. So the screen can't be wired in until the view model speaks the same API.

I keep the control flow exactly as it is and retarget each call. Stored pages are removed with `FmFileUtil.deleteDir(core, core.cachePath, true)`. The repositories are reached through their `INSTANCE`, and categories go via `deleteAll`. The database layer is closed through `ServiceLocator.close()`, and sync work is cancelled with `SyncHelper.cancelSyncWork()`. The call form on the repositories is unusual, but it is what they expose. `FgwConfig.clearFeedConfigs`, `clearSettings` and `clearCache` are extension functions, so they need explicit imports. `DatabaseManager` and `HtmlFileWriter` imports go away. After articles are deleted, the loader is told to `clearPlayList()` rather than `refresh()`. That way it drops what it holds instead of reloading something that may still point at deleted data.

Ordering matters and stays intact. The account type is read before `core.clearToken()` because its provider directory is removed afterward. Sync is cancelled only after the token and `rssApi` are cleared. Feeds and categories go only on logout, never on a plain clean. The stored-page deletion sits behind `AppConfig.isOpenLogin`, which is true only while external storage is mounted. With unmounted storage the page deletion silently does nothing, which a test has to account for. When `cleanItem` is false, the original page files are kept and only the rest of the cache directory is cleared. That branch is unchanged.

Outside this file, the Cache section has to be added to the settings list and its detail routing. The confirm dialog needs to build a `ClearCacheViewModel` through the core's factory and call `cleanCache` with the logout flag. Its callback should dismiss and then call the listener. The composable bridge has to accept a library composer from Kotlin callers. `FileHelper`, `ImageLoaders` and similar helpers the view model imports need to exist too.

A test should open the Cache section with storage mounted and write a page at `feed1/item1.html` under `core.cachePath`. It then taps Clear cache. It should check that the row, the dialog title and the clean button show up as three nodes, and press the last one. It then waits until the page is gone and only the settings row remains, and asserts that the `feed1` folder itself no longer exists.